The BOE import code in the `importacion.boe` package still imports engine types from the old flat packages: `es.selbezo.pftw.mtrc.tipos`, `mtrc.utilidades`, the root `mtrc` package for `IAop`, and `es.selbezo.pftw.mtrp.*` for `IRegError`, `ExceptionMotor` and `ITipoDatoRetornoMetodo`. The engine now separates a public contract area (`mtrc.api`) from an implementation area (`mtrc.imp`). Until this class points at those locations it will not compile against the reorganized engine, and it stays tied to the old layout instead of the public contract.

Right now the class gets `IAop` from the root `mtrc` package and its table and return types from `mtrc.tipos`. The file-reading helpers come from `mtrc.utilidades`, and `IRegError`, `ExceptionMotor` and `ITipoDatoRetornoMetodo` come from the separate `mtrp` packages. The engine is being split so that interfaces and shared contract types live under `mtrc.api`, and concrete helpers live under `mtrc.imp`. The `mtrp` contracts move under `mtrc.api` too. The class's behaviour does not need to change. Only where it resolves these names does.

Sibling files are getting the same treatment, including the BOE V2 reader and `GestorTraduccionesBOE`, so I'll use their mapping. `IAop` goes to `mtrc.api`. `ITipoDatosIdentificarTabla`, `ITipoDatosTabla`, `TipoDatoRetornoMetodo` and `ITipoDatoRetornoMetodo` go to `mtrc.api.tipos`. `IFicherosIntermedios` and `IFileReaderBytes` go to `mtrc.api.utilidades`. `IRegError` goes to `mtrc.api.configuracion` and `ExceptionMotor` to `mtrc.api.excepciones`.

Two concrete classes are the exceptions. `TipoDatosIdentificarTabla` goes to `mtrc.imp.tipos` and `StringAEAT` goes to `mtrc.imp.utilidades`. It's tempting to push everything under `api`, but that would contradict the split. `TipoDatoRetornoMetodo` is concrete yet still lands in `api.tipos`, matching the other files. I'll follow that rather than second-guess it here.

Imports from `gestionFicheros` stay where they are, since that tree is not moving. Other classes in this tree that still reference `mtrp` or the flat `mtrc` packages probably need the same update, and I should grep for any stragglers. No new behaviour needs testing. The check is that the module compiles and that the existing BOE import tests still pass unchanged.